When an ad is added to a running streaming ad break, such as an interactive extended ad, the break manager only reports that an ad was added, and nothing is played. The stream that owns the break should play the added ad's media in place of the current ad, so the extended experience actually reaches the listener.

Right now AdPlaybackManager.addAd only dispatches an AdAdded ModuleEvent. The manager has no link back to the AdStreamManager that created it, so the added ad never reaches the stream's player. To fix that I give the manager a nullable, internal reference to its stream. I set it where AdStreamManager builds the AdPlaybackManager for a new break, next to videoViewId, and before the adBreakStarted listeners are called. Then addAd can ask the stream to playMediaFile for the new AdData2. The reference stays nullable, so a manager made outside a stream still just dispatches the event. playMediaFile's behaviour and signature on AdStreamManager still need a check.

I start playback through AdCoroutines.launch instead of calling it directly. An ad is probably added from a listener reacting to DidStartPlaying, and a direct call would swap media while the current ad is still starting. A test should check that adding an ad mid-break triggers playMediaFile on the owning stream only after the current ad's start dispatch has finished, and that it does nothing when no stream is attached.